Screens across the app build WpadImageView widgets by passing a bare 0 or 1 as the second constructor argument, to say whether the widget is a plain image or a pressable button. A reader can't tell what those numbers mean without opening the widget class. We want every screen, starting with the update popup, to state this kind by name so the code is clear and less error-prone.

In UpdateInfo the background and icon are built as WpadImageView with 0 as the second argument, and the accept button is built with 1. The button also gets a pressed drawable, while the two images pass 0 there. The only way to know that 0 means a static image and 1 means a button is to read the constructor. That is fragile, because any other integer would compile just as happily. NoticeCameraOnOff, PopupNotice, TalkGuard_SubWallPad and the picture viewer screen use the same pattern, so I'm replacing the literals with named constants on WpadImageView: TYPE_IMAGE for 0 and TYPE_BUTTON for 1.

Their values must equal the old literals so behaviour stays identical. I'm keeping it to named int constants rather than changing the constructor to an enum. An enum would ripple through the signature and every caller, and this sweep only aims at readability. Nothing else changes: sizes, drawables, margins and view ids all stay as they are. The check is a build plus a quick visual pass confirming that images stay static and buttons still show their pressed state. I also need to search for any remaining raw 0 or 1 call sites in files I haven't touched yet.